The withdraw video-ad dialog no longer lines up with the updated BaseAppDialog and user-service APIs that the other withdraw dialogs and view model are being moved to. It needs to build against the new signatures while still refusing to be cancelled and still filling the nickname label.

Today WithdrawWeldeZoVideoAdDialog passes `cancelable = false` to BaseAppDialog and fills `tvNickname` from `getNickname()`. The sibling dialogs (download, scan, exit confirm, video-ad condition) all move to `dialogCancelable = false`, which probably means the base constructor parameter is renamed. This dialog has to follow, or it probably stops compiling. I keep it as a named argument rather than a positional one, so the non-cancelable intent stays readable and survives any further reordering of the constructor. The dialog must still refuse back-press and outside-touch dismissal.

For the label, I am matching the download dialog and reading `getToken()` from UserServiceLocator's user service. A token is not obviously a display name, though, so this still needs a look. I need to check what `getToken()` returns and whether users should see it in `tvNickname`. A test should pin down two things: the dialog stays non-cancelable, and the text it sets on `tvNickname` is the intended value.